The sign-up dialog's verification step checks only that the entered code matches the last code received. It ignores which phone number that code was sent to, so a user can fetch a code for one number, change the phone field, and still save. The saved gender reflects the value passed in when the dialog opened, not the male/female toggle. When fetching a code fails, the get-code button can stay disabled with no feedback. Saving should require a code issued to the submitted number and record the chosen gender. A failed fetch should always let the user try again.

Right now the save handler rejects the entry only when `codenum1` differs from the stored `codenum`. That static is set in `handler1` once `runnable1`'s request succeeds, and nothing records which phone number it belongs to. So the check passes for any number typed afterwards. The gender passed to the save thread is `sex1=sex`, the dialog's input value. The man/woman buttons track their own state through `changeFlagSex`, and the code never syncs `flagSex` to the initial `newSex`. The result is that the toggle is ignored and `flagSex` can start out stale.

I'll add a static `codePhone`. The success branch of `handler1` sets it to `phone1` right alongside `codenum`. Save then requires both the code and `phone1` to match. Because `codePhone` starts empty, saving before any code arrives still fails. I'll assign `flagSex = newSex` before `changeFlagSex` and derive `sex1` from `flagSex`. For the fetch, the runnable currently posts a message only on success. On a non-success response or an exception it posts nothing, so the handler never runs. I'll return right after posting the success message and otherwise call `sendEmptyMessage(0)`. I still need to confirm that `handler1` treats 0 as the failure case. Its failure branch already shows the toast, and it should also make `btnGetCodeNum` clickable again.

The same fixes are needed, where their code has the same gaps, in the other dialogs and activities that repeat this flow, so their behavior stays the same. Tests should cover these cases. Fetch a code for number A, change the field to B, and save: it must be rejected. Toggle gender before saving and check the label sent matches the toggle. Simulate a failed or throwing code request and check the button becomes clickable again.